Showing a second question on the same question panel goes wrong. The components from the previous question stay on the panel. Its checked choice stays selected, and the choice and image heights keep growing from the last question. Long question and choice text can also wrap onto too few lines, so words get lost at some widths. A panel that is reused for the next question should look exactly as it would for a fresh one, and wrapped text should keep every word at any width.

When a question is shown, the panel adds its parts and computes sizes. Nothing from the previous question is cleared first. Components pile up, the checkbox group keeps the old selection, and `imageHeight` and `dataSetImageSep` keep their old values. In `calchoiceLabels` the comment itself admits that `choiceHeight` is never reset, so it only adds up across calls. My fix is to clear state where a question is set up, probably `setInfo`, rather than building a new panel each time, because the owner holds this panel. Right after the font metrics are read, I call `removeAll()`, clear the selected checkbox on `Group1`, and zero `imageHeight` and `dataSetImageSep`. I also reset `choiceHeight` to 0 at the start of `calchoiceLabels`. The graphics objects taken only for `FontMetrics` should be disposed once the metrics are in hand.

The wrap counter in `calTitle` and in the line-count loop appends each word plus a space. When a line overflows, it restarts with `l=s`, which drops the trailing space. The next word is then measured glued to the previous one, so the line looks narrower than it will be drawn, and the count can come out one too low. Restarting with `s+" "` keeps the measurement consistent. The same loop in the applet's height calculation needs the same fix. I should still check that the loop that fills the title array matches this count.

Tests should cover two things. Joining `calTitle`'s lines for a long sentence should give back the original text for every width from 60 to 399. After a choice is checked, showing a second question should give the same component count as the first, with no checkbox left checked.